Several files import androidx.core.content.ContextCompat under the alias ColorResolver. The alias hides which Android API is being called and is not consistent with files that import ContextCompat directly. Readers have to resolve the alias before they can see that getColor is the standard compat helper. The wanted outcome is plain ContextCompat usage everywhere, with colours resolved exactly as they are today.

In LorreBexAgreementFragment, initViews builds the join_noti label by calling BindingUtils.applySpan. It passes a ForegroundColorSpan whose colour comes from ColorResolver.getColor(requireContext(), R.color.welaaa_active), plus an UnderlineSpan. ColorResolver is only an import alias for ContextCompat, so the fix is to drop the alias and call ContextCompat.getColor directly. The span contents and the click listeners stay as they are. I'm not adding a wrapper or an extension function, because the alias never added behaviour; it only renamed the class.

The same alias appears in ViewerColorSetApplier, EmailLoginFragment, ReadingCategoryObserver, LoginViewModel and the profile fragment, so they all need the same edit. In the profile fragment ContextCompat is already imported without an alias, so removing the ColorResolver alias there avoids a duplicate import. That file also aliases GenericTransitionOptions as ImageColors and BottomSheetDialogFragment as BaseDialogFragment, and I'm un-aliasing those as well, which means updating the supertype and the ImageColors.with call. There is no behaviour change, so the main check is that everything compiles and no ColorResolver reference is left anywhere in the project.